Approving a task can fail in the pre-action hook of the approve handler. That hook looks up the countersign record for the current loop round. It looks up the task ID taken from the finish command, and it reads the loop counter from the delegate task without checking whether that delegate task exists. Approving should work for ordinary tasks and for countersign tasks, and votes should land on the right sign record.

Right now preActionHandler takes the task ID from pluginSession.getTaskFinishCmd() and the loop counter from pluginSession.getBpmDelegateTask(). It calls getVariable on that delegate without any check. So when the session carries no delegate task, the approve throws a NullPointerException before anything is recorded. Taking the ID and the loop counter from two different sources is also fragile. The ID should come from the same engine task whose "loopCounter" variable we read, so the sign lookup matches the task being completed.

My plan is to read the BpmDelegateTask once. If it is null, I treat sign as null and skip the vote. Otherwise I call bpmTaskSignRepository.getByTaskId(task.getId(), loopCounter). A null sign already falls through the existing `if (sign != null)`, so a non-sign task is unaffected. The cast of "loopCounter" to Integer stays. For an ordinary task without that variable it is probably null, and the repository still needs a look at how it handles that. Tests should cover three things: a parallel sign node records voteResult/voteTime on the right round's sign record, a plain task approves without error, and a session without a delegate task does not throw.